In the intro tutorial, the progress bar misbehaves when the user moves between pages. The countdown for an earlier page keeps ticking alongside the new one and pushes the progress too far. Only the current page's countdown should drive the progress bar.

At present, countTime() computes max, resets totalMax and works out minus, then starts an anonymous CountDownTimer. Each onTick adds progress to progressTutorial and writes it to squareProgressBar1. Nothing holds a reference to that timer, so when countTime() runs again for another page, the old timer cannot be stopped. Both timers keep adding to the same progressTutorial field, which makes the bar jump ahead.

The smallest fix is to keep the timer in a nullable field, countTimeTutorial, assign the new CountDownTimer to it, and cancel whatever it holds at the start of countTime(). I could instead guard onTick with a page check, but cancelling avoids stray callbacks altogether. On the first call the field is null, so the safe call does nothing. Whether progressTutorial needs resetting when pages change, and whether the timer should also be cancelled when the view detaches, still needs a look. A test should switch pages quickly and confirm that only one timer advances the bar.